A `CUSTOM_JSON : location:` line in a GC log only works when the location is written as a `file:` URI. A plain filesystem path fails, and the error dialog does not say why. Both forms should load the custom parser and graph definitions. Any failure should be reported with its cause, and one bad definition should not suppress the others.

In `CustomJsonSupport.content()`, a location with no scheme or a `file` scheme goes through `new File(uri)`. A plain path such as `/some/dir/custom.json` has no scheme, so it is probably parsed as a relative URI. `File(URI)` accepts only absolute URIs, so that branch throws for exactly the case it means to handle. I keep `new File(uri)` when `uri.isAbsolute()`, which covers `file:` URIs. Otherwise I build the file from `uri.getPath()`. I am not rejecting the scheme-less form, because users will naturally paste paths. The failure dialog currently shows only the path, so I append `ex.getMessage()`. In `CustomGraphsDefinitionProvider.getGraphsDefinition`, one try wraps the whole loop, so one failing description drops every later one. I move the try inside the loop.

The existing test in `CustomGraphsTest` only covers the URI form. I loop it over both the `toUri()` value and the plain `Path`, rewriting `gc.log` each time. Each iteration asserts the "Queue Depth/Depth" and "VMA Count/VMAs" series. The location goes into each assertion message so a failure shows which form broke.